The category screen in the Theme 8 layout crashes in two places. Tapping a product while the list adapter is set throws a NullPointerException. Finishing the fade-out of the search-and-sort bar crashes if that view is already gone. Both cases should just do nothing instead of taking the app down.

In Theme8CategoryFragment the ProductTapEvent handler reads adapter!!.itemCount and then throws a NullPointerException every time an adapter is present. The comment says the handler should only finish when the adapter is null. So the intent is clearly "bail out when the list owns the tap", but it is written as a crash. I will replace the throw with a plain return and reword the comment to match. The adapter branch then leaves the event to the list, and the null-adapter path that opens the first stored Realm product stays as it is. The stray itemCount read is harmless, so I am leaving it.

Separately, onAnimationEnd forces searchAndSortView!! to GONE. The fade can probably end after the view reference has been cleared, for example once the fragment's view is torn down. A safe call is enough there, because there is nothing to hide if the view is null.

Tests should post a ProductTapEvent with an adapter set and check that nothing is thrown. They should also finish the banner animation after searchAndSortView is nulled.